The stroke painter for the headphone cable no longer lines up with the shared geometry and cable-state code it depends on. The curve-sampling helpers now live in the `geometry` package, and the cable helpers, the cable state fields and the visibility cases have all been renamed, so this file still refers to names that no longer exist. Please bring it in line with the current API while keeping the drawing identical. That means the same stroke width, sample counts, jitter caps and seeds. When both sides are visible, the painter should produce three separate polylines: two grab branches and the main cable.

Right now the painter sets the stroke width from `cable.thickness`. Unless visibility equals the unclearly named `none`, it builds a left and a right grab branch. Each branch is a bezier from the side's start point to an anchor, resampled at 18 points and jittered with the amount capped at 0.74, using seeds `seed + 17` and `seed + 37`. It also builds the main cable, sampled at 32 points and jittered with the full amount and the base seed. It then switches on visibility. `LEFT` and `RIGHT` each draw one freshly built branch point list with offsets 17 and 37. `BOTH` passes the three jittered lists through `CollectionUtils.flatten`. `NONE` leaves the empty list.

The need comes from the surrounding code having moved on. `SceneRenderer` already reads `s.cable.mThickness`, so the plain `thickness`, `jitterAmount` and `seed` fields are out of step. The mapping is mostly one-to-one:
- the resampling calls become `sampleEvenly` with the count first;
- `createGrabBranch` becomes `computeGrabBezier`;
- `jitter` becomes `buildCableSag`;
- `createGrabBranchPoints` becomes `buildCablePoints`;
- the fields become `mThickness`, `mBend` and `mSeed`;
- the enum cases become `LEFT_ONLY` and `RIGHT_ONLY`.

`sampleEvenly` takes a list of curves, as the main cable call shows, so each single branch bezier gets wrapped in `Collections.singletonList`. `Collections` is already in use in this file.

I could keep thin wrappers under the old names instead of rewriting the call sites. I'd rather not. That would leave two vocabularies for the same geometry and keep the `a6` and `s2` imports alive for no reason.

The `BOTH` case deserves a closer look. The other cases hand over a list that holds one point list, so `segments` is a list of polylines. A flatten over the three branch lists probably merges them into a single run of points. That would join the end of one branch to the start of the next instead of drawing three separate strokes. Using `Arrays.asList(leftBranch, rightBranch, mainCable)` keeps the three polylines distinct and gives `BOTH` the same shape as the single-side cases. It also lets me drop the `s2.CollectionUtils` import entirely.

Everything else has to stay numerically the same. That covers the 0.74 cap on branch jitter, the main cable keeping the full amount, seed offsets 17 and 37 in both the jittered and the single-side paths, anchor distance 12.0, main-cable spacing 40.0, and sample counts 18 and 32. The `NONE` case and the skip when visibility is `none` still leave `segments` empty. The remaining `CableCurves` helpers and the state classes still need a check that their signatures match these calls. That includes `anchorPoint`, `toVec2` and `buildMainCableSegments`, which keep their names.

A test should pin down the following:
- with `BOTH`, the painter yields exactly three polylines, in the order left, right, main;
- with `LEFT_ONLY` or `RIGHT_ONLY`, it yields a single polyline built with offset 17 or 37 respectively;
- with `NONE`, it yields nothing;
- the stroke width equals `mThickness`;
- for a fixed `mSeed` and `mBend`, the output is deterministic;
- a bend above 0.74 is capped on the branches but not on the main cable.